When the constructor-invocation class registered for a type lacks the constructor that code generation needs, writing an attribute definition prints a stack trace and carries on with nothing written. The generated Java is silently incomplete. The write should fail loudly with the cause attached.

Right now the attribute's write method looks up a four-argument constructor (MappingType, String, Writable, int) on getType().constructorInvocation. It instantiates that constructor, casts the result to ConstructorInvocation and writes it. Any Exception is caught and only gets e.printStackTrace(), so a missing constructor or a failing instantiation leaves a hole in the output that nobody notices. The variable definition has the same shape with a three-argument constructor. It swallows the error by writing an empty string, so both need the same fix.

I'll narrow the catch to ReflectiveOperationException and rethrow it wrapped in a RuntimeException. That keeps the method signature free of new checked exceptions and preserves the cause. A ClassCastException from the cast is no longer caught; it propagates on its own. The comment that says the cast failure is caught below has to change to match.

A test should register a type whose constructor-invocation class only has the three-argument constructor. It should then check that writing an AttributeDefinition of that type throws RuntimeException. The mirror case is a four-argument-only class used for a variable.